Timeouts and intent extra keys are scattered through the main activity as bare literals. The tooltip display time (10000) appears in three places, the sidebar auto-hide delay (15000) in one, and the search extras ("ArticleToFind", "StrToFind", "FoundURL", "SearchedStr") are typed out separately in both the main activity and the search activity. A typo or a partial edit on either side would silently break the search round trip or leave durations out of step. The timings and extra names should each be defined once and shared, with no change in behaviour.

Right now MainActivity calls showNHideToolTips with a hard-coded 10000 in three places: the first-run tooltips, the search tooltips and OnClickRunInfo. The sidebar hide is posted with a delay of 15000. When starting SearchActivity it puts "ArticleToFind" (currentSection+1, only when listNum is 0) and "StrToFind" as extras. In onActivityResult, only for ACTIVITY_SEARCH with RESULT_OK, it reads back "FoundURL" and "SearchedStr". SearchActivity writes and reads these same strings on its own side. Nothing ties the two sides together except that the spellings happen to match.

I plan to put these values into the existing Constants class. It will hold tooltipsTimeOut, sideBarHideTimeOut, Article_toFind, Str_toFind, FoundURL and SEARCHED_STR, and both activities will use the same names. I considered private static finals inside MainActivity, but the extra keys have to be shared across two activities, so one shared holder is the right place. The timeouts can live there too, so tuning values sit together. The constants must keep the same values, 10000, 15000 and the same key strings, so behaviour doesn't move. The 1-based article number and the -1 that SearchActivity derives when the key is absent both depend on the key matching exactly, so getting the key right matters more than it looks.

Other literals are worth cleaning up in the same pass. URLChecker's showDialog(5, …) can become MainActivity.DIALOG_PLAYMP3, and ES_mainfrag's -1 check can become Stage.NOT_CHOOSED. "MP3_toplay" is still literal there and probably wants the same treatment later. A test should pin the round trip: start a search scoped to the current article, pick a result, and check that displaySrchResults receives the URL and search string. It should also check that a cancelled search still changes nothing.